The null-check calls in ActivityStartTask's run method go through Intrinsics.i and Intrinsics.h. From those names alone a reader cannot tell which check is which. Other Runnable and click-listener classes use the same calls. These checks should use the descriptive Kotlin runtime names for parameter and expression null checks. The behaviour must stay the same, so the code becomes easier to read and maintain.

In run, ActivityStartTask copies handler, activity and activityMeta into locals and checks each one with Intrinsics.i, using labels like "this$0" and "$activity". It then checks the application context, and the context's own application context, with Intrinsics.h, using labels like "activity.applicationContext". The pattern and labels make it probable that i is the parameter null check and h is the expression-value check. I can't be sure the single-letter names map that way, so I need to confirm it before relying on it. The plan is to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep every label string as it is, so any failure message stays the same.

The rest of the method is unchanged: the logging call, EventTracker's onActivityStarted, and the handler's d call. The same renaming has to happen in the sibling listeners and runnables. CopyCifClickListener calls these checks through a fully qualified m.s.b.q_2 rather than Intrinsics, so it needs the fully qualified kotlin.jvm.internal name instead. A test should confirm that a normal start still records the activity. It should also confirm that a null context still throws, with the same label in the message.